The card button binding no longer fits its parent binding class. The parent keeps the text values in m-prefixed fields, now exposes getters for the first and second texts, and declares setThirdText as the abstract setter. This class still writes old field names and overrides a setBodyText the parent lacks, so the build breaks. It should compile against the parent and keep binding the same texts.

Today CardButtonBinding assigns to thirdText, secondText and firstText, and executeBindings reads those same names into its locals before applying the masks. It also overrides setBodyText, but ActionCardBinding declares setFirstText, setSecondText and setThirdText, so the @Override fails and setThirdText is left unimplemented. I rename every read and write to mFirstText, mSecondText and mThirdText, and rename setBodyText to setThirdText. I could add private fields here instead, but then the new getters on ActionCardBinding would read fields this class never writes. I keep each setter's dirty bit as it is (4L, 1L, 2L), and the masks still include 0x8 for the full rebind.

The field each setter fills looks odd. setFirstText writes mThirdText, and the renamed setThirdText writes mFirstText. That affects what getFirstText returns and still needs a look, but that is a separate question from this rename. Other bindings get the same field renames, so their setters and getters probably need checking too. A test should call each setter and check the executeBindings output and the getters, so the field behind each setter stays fixed.